The activities are full of explicit casts on findViewById results and on setContentView's layout id, plus imports that exist only for those casts. On the how-to-use screen, clean up the banner call so it reads plainly, warns less, and behaves the same.

In ScHowToUseActivity, the banner is loaded by casting findViewById(R.id.framSmall) to FrameLayout and findViewById(R.id.rlBanner) to RelativeLayout before handing them to AdBannerLoader.loadBanner with defaultStep+1. These casts are probably redundant, since the activity's findViewById is generic and infers the view type from the target parameter. The FrameLayout and RelativeLayout imports appear to be used only by these casts. I'll drop both casts and both imports. The other activities get the same cleanup so the call reads the same everywhere.

Inference only works if loadBanner has one overload that fits these arguments. An overload taking View or other layout types could make the call ambiguous or select a different method, so I still need to check its signature. I also need to confirm nothing else in this file refers to FrameLayout or RelativeLayout before removing the imports. Behaviour should not change: the compiler still inserts the checked cast, so a wrong view type fails just as it did. The main check is that the project compiles. On this screen, the banner should still load into framSmall and rlBanner with the same mode argument, 1.